The location GPS screen's restore code is hard to read. Adapter locals are named generically, which makes the primary and secondary location spinners easy to mix up. The exchanger settings row also goes through a cast that looks unnecessary. The same tidy-up is wanted in the neighbouring step activities. The goal is code that is easier to maintain, with screen behaviour exactly as it is now.

In `LocationGPSActivity`, `onCreate` reads the first settings row from `dbHelper.getSettings().get(0)` and casts it explicitly to `Exchanger`. The cast looks redundant, probably because `getSettings()` already returns a list typed for that element. I still need to confirm the return type, because dropping the cast only compiles if `get(0)` yields an `Exchanger`. In the restore branch, the primary and secondary spinner adapters are held in `myAdap1` and `myAdap2`. I am renaming them to `primaryAdapter` and `secondaryAdapter` so each line plainly says which spinner it touches. I am not restructuring the selection logic. It keeps calling `getPosition` on the stored label and passing the result to `setSelection`, including the case the comment notes, where `getPosition` returns -1 for a label missing from the array.

The sibling activities get the same treatment. `InformationCodeMain` renames its cancel-reason adapter. It also loses a `contains("<")` call whose result is discarded. `QuestionStandardActivity` drops the same dead check and inlines `strI` into `strDiplayOrder`. A test should pin down that both spinners still restore the saved selections. Routing to `getRouteNextDisplayOrder() - 1` should also behave exactly as before.